The favourites callback that removes a contact from favourites calls `setStarred` with its arguments in the wrong order. It passes the contact id first and the activity second. It is also written against opaque interface and helper names. Unstarring from the favourites screen should reliably clear the starred flag for the tapped contact, and the callback should be easy to read and maintain.

`ContactCallLambda`, despite its name, casts its argument to `AppContact` and checks that it is non-null. If the fragment's `mContext` is set, it calls `CallHelpersKt.setStarred(contact.contactId, activity, false)` and returns a unit value. Otherwise it throws for the uninitialised property. The activity should come first, as it does for `callNumber` in the call-log handler. Passing the id first doesn't match that helper shape, so I put the activity ahead of the contact id and keep `false` as the flag that unstars.

At the same time I move this class onto the standard Kotlin types: `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `throwUninitializedPropertyAccessException`, and `FragmentActivity` for the context. Its sibling callbacks (`OpenContactLambda`, `CallActionHandler`, `ContactDetailsHandler`) and `ContactsAdapter` get the same migration, so the fragments and adapters still line up. I keep the behaviour when `mContext` is null: it throws naming "mContext". A test should tap unstar on a favourite and check that only that contact's starred flag is cleared. It should also check that invoking the callback before the context is attached throws.